On the dashboard's list of edited images, scrolling to the end and then back can leave some rows blank, with no thumbnail and no bottom menu. This happens because a view that showed the empty trailing slot gets reused for a real edit. Every real edit should always show its image and menu, however the list has been scrolled.

The adapter has one extra position past the last image. When a row is bound at that position, it hides the image and the bottom menu to leave an empty slot. Binding a real image sets the thumbnail bitmap and the name, but it never sets the visibility of those views. So when RecyclerView recycles the trailing slot's holder for a real position, the image and menu stay GONE. The fix is to make the real-image branch set both views back to VISIBLE, so the two branches are symmetric. The other option is to reset the views when a holder is recycled, but that spreads the row's state over two places. I also update the comment on the trailing branch to say this.

For the test, I save nine edits, so position 9 is the trailing slot. I scroll to it and check that its image is GONE. Then I scroll back to the start in small steps, so the trailing view is reused along the way. After that I assert that every attached child shows both its image and its bottom menu.